The media and audio bottom sheets in the cast screen are meant to have transparent backgrounds, but they look up their container with a resource id that is unclear. The lookup can come back null and crash, or leave the default sheet background showing. Both sheets should reliably show a transparent background.

Right now makeMediaSheetTransparent and makeAudioSheetTransparent each call sheet.findViewById(R.id.nm), cast the result to a FrameLayout, and set its background to android.R.color.transparent. The name R.id.nm does not say what view it means. The view these helpers need is the bottom sheet container that the Material BottomSheetDialog creates for itself. If nm does not resolve to that container, findViewById returns null and setBackgroundResource throws. If it resolves to some other view, the white sheet background stays under our rounded content.

The fix is to use the library's own id for that container, R.id.design_bottom_sheet, in both helpers. I keep the two methods as they are and only change the lookup. I don't add a null check, because with the right id the container should always exist once the dialog is shown. A null result would point to a real problem, and hiding it would be worse. The dialog argument stays unused. I should search for other uses of R.id.nm that point at the sheet container. A test should show each sheet and check that the container is found and its background is transparent.